The ScheduleSheet call in ActionTask casts its callback argument to gb.Function0, which no longer matches the type ScheduleSheet expects for that parameter. Because of this the call site does not line up with its callee. The callback should be passed with the type the signature now declares, so the schedule sheet builds and behaves as before.

In the first branch of ActionTask's invoke, the code casts the Composer and reads the Integer argument without using it. It then computes scopeCursor through v0.q_2.K(1) and calls PlayerScreensKt.ScheduleSheet. The four captured fields go in as LiveState, the ViewModel, sb.y_2, and newReleaseItem cast to gb.Function0. The callback parameter of ScheduleSheet is probably now declared as gb.a_2, so this Function0 cast is the mismatch. I will change only that cast to gb.a_2 and keep the argument order, the composer, and scopeCursor as they are. Changing the field's declared type could also work, but that would affect every other use of newReleaseItem, so I prefer the narrower fix.

This looks like part of a broader alignment of call sites with PlayerScreensKt signatures. SectionComposable's ProgressBar call gets a similar explicit cast on modifier. I still need to check whatever is stored into newReleaseItem when ActionTask is built. The value must really be a gb.a_2, or this cast will fail at runtime. A test should open the schedule sheet and confirm that the callback fires without a ClassCastException.